Several integration tests copy the same steps: typing the 1 9 3 7 1 menu code, pressing a key several times, counting lit pixels, and getting past a cleared stage's results after a fixed frame wait. The copies drift apart, as the 31 versus 32 frame waits show. Shared steps are wanted so the tests stay consistent and less fragile.

In EndingIT the five-key code is typed with a KeyEvent array. After walkToClear the test waits a hard-coded 31 frames and then presses FIRE twice to get through the results. CheatIT, ContinueIT and SaveIT do the same things by hand, and SaveIT waits 32 frames instead of 31. A fixed frame count only stands in for "the results' rows are up," so I would rather wait on that condition directly. The rows seem to show once GameScreen.frameCounter passes 30, so I will await that with a timeout and then press FIRE twice. I will also move the code-typing into Phone, which lets EndingIT drop its KeyEvent import.

I will also add press(code, times) and turn lit into an overload that takes an image. That lets the DOWN/UP loops in the other tests go, along with the copied pixel counters in OptionsIT and CreditsIT. The existing assertions have to pass unchanged, for example awaitState(19) after the results in EndingIT and progress[2] in ContinueIT. The CreditsIT glyph count has to stay 6 * 24 over the 128 by 8 rectangle.